The IMEI that CommonUtils.getIMEI returns is read through its own TelephonyManager lookup, apart from the project's other device-identity code, so the two can disagree. Callers should get one consistent IMEI value, still falling back to "" when none is available or reading is refused.

Right now getIMEI fetches TelephonyManager from the context, returns "" when the service is null, and otherwise calls getImei on Build.VERSION_CODES.O and later or getDeviceId before that. Any null result becomes "", and a SecurityException also yields "". That private branching duplicates what SystemUtil.getIMEI already covers, so there are two places deciding how an IMEI is read. Rather than keep them in step, I'll have this method call SystemUtil.INSTANCE.getIMEI(context) and keep only the null-to-"" mapping and the SecurityException catch. I keep that catch because the delegate probably still hits the permission check. The Build import and the deprecation and MissingPermission suppressions then go away, and the doc comment should name the delegate.

The delegate's handling of a missing TelephonyManager and of API levels still needs a look. DeviceBridgeTest currently seeds the shadow with setImei. It moves to setDeviceId, which suggests the shared path reads the device id under the test configuration. The test should pin down that the seeded value reaches callers unchanged, and that a null value or denied permission still gives "".